The bottom-sheet dialogs in the store locator detail and legacy rewards screens set their opening state with a bare magic number, 3. Readers cannot tell that this means "expanded" without looking it up. The code should say so by name. The sheets should still open expanded, with the same peek height.

In StoreLocatorDetailFragmentDialog.onCreateDialog, a BottomSheetDialog is built and its behavior gets state = 3 before the peek height is set from R.dimen.bottomsheet_height. LegacyRewardsFragment does the same thing. Its comment even reads "state 3", which explains nothing. The value 3 is the integer that the named constant BottomSheetBehavior.STATE_EXPANDED stands for in the Material library. The number only gets its meaning from that definition. So I'll reference the named constant instead.

This changes no behavior: the sheet is still forced to expanded, and the peek height call is untouched. It needs the BottomSheetBehavior import in both files. I'm updating the LegacyRewardsFragment comment to say "expanded state" so it doesn't keep the magic number in prose. A test isn't really warranted beyond checking that dialog.behavior.state equals STATE_EXPANDED after onCreateDialog, which already held. I should probably search for other places that assign raw integers to a bottom-sheet state.